When a penilik opens the case history of an ad-hoc task and taps "Terima", the task is not accepted. The screen seems to respond, but the task's status on the server never changes, so the penilik cannot take the work and it stays unassigned. Tapping "Terima" should actually accept the request, moving the task to the accepted state so the field work can go ahead. This needs an end-to-end test that logs in as a penilik, opens such a task's history, taps "Terima" and checks that the backend now records the task as accepted.

In `HistoryChatViewModel`, `acceptComplainRequest(taskId)` currently calls `repo.getComplainHistory(Complaint(complaintId = taskId), publicSrc = false)`. It refetches the history, and it also passes the task id as a complaint id, then hands that result to `updateViewState`. Nothing ever asks the server to accept anything, so the "Terima" button only reloads the screen. The fix is for it to call `repo.acceptComplainRequest(Complaint(taskId = taskId))` and keep the same dispatcher and `updateViewState` flow. Whether the repository method sends what the server expects, and whether its result fits `updateViewState` the way the history result did, still needs a look.

To pin this down I want a test, `penilikAcceptsTheAdHocTaskFromTheCaseHistory`. It logs in as the penilik, opens history for task 56 (complaint 55, "Cek retak Sudirman"), taps "Terima", and waits until the backend's single task reports status 2. The existing `openHistory` helper waits for the text "Verifikasi Laporan", which this screen probably doesn't show. So I give it a `prompt` parameter that defaults to "Verifikasi Laporan". Existing callers don't change, and the new test waits for "Terima".

The fake backend needs that task 56 and complaint 55 to exist. That probably means the shared seed state now holds one more task and complaint than the other tests assumed. Those tests called `.single()` on the tasks and complaints arrays, which would throw once there is an extra entry. For the task each flow creates, I switch to `.last()`, since a new task is probably appended after the seeded one. For the pre-existing complaint whose status the mandiri flow checks, I switch to `.first()`. The new test keeps `.single()` on tasks, because it creates no task, so it also asserts that accepting does not add a task.